On devices with no app that can handle a link, tapping an external action crashes the app. Examples are the share item, the Play Store listing and links opened from the navigation drawer or toolbar menu. This happens across the paper viewer and the form/marking-scheme screens. Instead, the tap should do nothing and the user should stay on the current screen, so a missing browser or store app no longer ends the session.

In PaperViewerActivity3, the options-menu handler runs a chain of independent ifs and calls startActivity directly, including for the share intent built with setType("text/plain"). It then falls through to super. The drawer handler builds localIntent for each mapped id, calls startActivity(localIntent), and closes the drawer with closeDrawer(8388611). If no installed activity resolves an implicit intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. Pre-checking with resolveActivity is an option, but it is less reliable on newer Android versions with package visibility rules. Catching the exception at the call site is simpler and matches the wanted behaviour exactly.

In the options menu I'll wrap the whole if chain in one try. At most one branch runs per tap anyway, and the code still reaches super afterwards. In the drawer handler only the startActivity call goes in the try. That way the closeDrawer call and the return true still run when the launch fails, so the drawer closes either way. The catch stays empty apart from a comment, with no toast. The same pattern is needed in FormTwo3, aMs14, aMs4, FormOneMs3, FormOneMs7 and the other activities, and each needs the ActivityNotFoundException import. A test should check that firing these items with no resolving activity leaves the activity running and closes the drawer.